The mutable navigation state that decides where the app goes after a bed is bound or selected sits in the general utility constants class. Its names are all-caps and look like fixed constants. That state should live in its own holder with names that show it changes at runtime, so the cross-screen flow is easier to follow. Routing must behave exactly as before.

Right now `requestAllBedTypes` writes `Constants.CONNECT_FLAG = 3` before the new-generation branch. So the value is 3 even when `getAppBedInfo2()` returns null and the method returns early. Other presenters read that same static field. `SelectBedTypePresenter` and `SelectBedPresenter.goNext` route on it: 0 goes to bed control, or to all beds when "isronghua" is set (one of the two `SelectBedTypePresenter` sites ignores "isronghua" and always goes to bed control); 3 goes to "my"; anything else goes to all beds. The trouble is that these fields are mutable shared state, yet they are named and placed like constants. I move them to the new holder as `pendingIndex`, and likewise `SELECT_BED_FLAG` becomes `pendingMode` and `APPLY_FLAG` becomes `pendingFlag`. I keep the values and the points where they are written, and change only where the fields live and what they are called.

Every writer and reader has to switch together. That includes `MainPresenter` (2), `WhoSleepPresenter` (0, 1 and the select-bed mode), `AuthorizationPresenter` and the select-bed presenters. If any code still uses the old field, the two would silently disagree. Whether the old `Constants` fields should then be deleted still needs a look. A test should check that after `requestAllBedTypes` the index reads 3, including on the early-return path, and that the next routing step then goes to "my".